In the person creation dialog, the field that holds the patronymic is still named and described as a "suffix" in the code. It is declared as a PatronymicField and its value is stored with setPatronymic, but the variable, the local value in the name-building step, the layout comment and the validation doc comment all call it a suffix. That is misleading for anyone reading or maintaining the dialog, who could take it for a name suffix such as "Jr." The code should consistently refer to it as the patronymic. User-visible behaviour must not change.

Today the panel inside PersonCreateDialog declares a `PatronymicField` under the name `suffixField`. It builds it with `new PatronymicField(app)` and lays it out in the third column after the surname/prefix split cell. In `createName()` it reads its normalized value into a local `suffix`, counts that value in the "at least one name part" check, and passes it to `personName.setPatronymic`. The type, the setter and the data model all say patronymic. Only the local naming and the two comments say suffix. Nothing is broken. The problem is a leftover name that sends readers the wrong way, especially in genealogy code, where a name suffix and a patronymic are different things.

A pure rename is the fix. I rename the field to `patronymicField` and the local to `patronymic`. I update the layout comment so it says the patronymic lands in the third column. I update the Javadoc on `createName()` to list patronymic among the accepted name parts. The other option would be to leave the names and add a clarifying comment. That keeps the mismatch in place and is worse than renaming, because the field is private and every use sits in this one class.

Since the field is private, no other code should reference it, though I'd still search the project for "suffixField" to be sure. The layout constraints stay the same, and so do the `Literals` keys such as "CheckInfo|NoNameSpecified" and the `setPatronymic` call. The validation condition keeps the same four operands under new names, so a prefix on its own is still rejected and any one of given name, middle name, surname or patronymic is still enough. The middle-name naming oddity is a separate matter: it is a `NicknameField` and gets stored via `setCallName`. It is unclear, and I leave it alone to keep this change focused.

Any test here would be behavioural and should pass unchanged. Entering only a patronymic should produce a `PersonName` whose patronymic is set and whose other parts are null. Entering only a prefix should still raise the no-name AppException.